The channel cache interface doesn't line up with its implementation or callers. It is public when it should be internal to the SDK, and its broadcaster supertype isn't tied to a listener type. It promises a channel even when none exists. It also reaches the query limit through a getter call. Make its contract consistent so the cache layer compiles and describes real behaviour.

Right now `ChannelCache` is a public interface extending a bare `SubscriptionBroadcaster`. Its channel lookup returns a non-null `BaseChannel`, and `loadChannelsWithoutMemCache` defaults `limit` to `query.getLimit()`. `ChannelDataSource` already implements `ChannelCache` while delegating `SubscriptionBroadcaster<ChannelCacheListener>` to its broadcaster, so the interface should name that same listener type. The lookup can miss in both memory and the database, probably also when `loadFromDb` is false, so the honest return type is `BaseChannel?`. The limit default should read `query.limit` as a property. Making the interface internal matches `CacheDatabase`, `CipherDatabase` and the DAO-side interface, which are going internal too.

Callers that relied on a non-null channel now need to handle null, and those call sites still need a look. A test should check that a lookup for an unknown URL returns null rather than throwing, whether or not the database is consulted. It should also check that the default limit equals the query's limit.